The locomotive list and detail screens, the switchboard and the volume key controller all manage their fragments through a helper type whose methods are almost all named a(). From the code alone you cannot tell whether a call adds a fragment, removes one, commits a transaction or looks one up. That makes the fragment handling hard to read, review and fix. These classes should manage fragments through the platform's own fragment manager and transaction calls, with names that say what they do. The screens should behave exactly as they do today.

Today LocListActivity gets a manager of type s from a() and begins a transaction of type D with manager.a(). The same name a is then overloaded for three jobs: a(id, fragment) adds, a(fragment) removes, and a() commits. manager.a(id) looks up the fragment in a container. Both getDetailFragment and getListFragment depend on that lookup. The behaviour itself is fine. On a fresh start the list fragment goes into a transaction, plus a detail fragment when twoPane is true. When state is restored, a missing detail pane probably gets added in two-pane mode, and a leftover detail fragment gets removed otherwise. The trouble is that the remove in that last branch has the same name as the adds.

I want to switch to getFragmentManager(), beginTransaction(), add, remove, commit and findFragmentById, and keep the control flow as it is. I could wrap the unclear type in better-named helpers, but that keeps a second fragment API alive next to the platform one. The same pattern also appears in LocDetailActivity, VolumeKeyController and SwitchboardActivity, so they should all move together. In VolumeKeyController, create and the constructor would take an Activity. BoardPagerAdapter would take a FragmentManager.

This only compiles if ListFragment, LocDetailFragment, the throttle fragment and the superclass of BoardPagerAdapter work with the platform fragment manager, and if KeyControlActivity is an Activity. I still need to check those in the other files. SwitchboardActivity still imports C and l, and those need a look too. Tests should pin down the following. A fresh start adds the list, and adds the detail only in two-pane mode. A restore adds a missing detail pane or removes a stale one. getDetailFragment returns whatever sits at R.id.loc_detail, or null from LocDetailActivity when it has no manager.